The create-card test passes "Food" as a hard-coded category list, so the category picker never takes its choices from the seeded Neighbourhood community. The test should open the create screen the way the app does, with the community's own categories loaded, so it covers that path.

Today the test in CreateAvatarActivityTest calls startForResult with the business tab, the community id, a literal array holding "Food", and 5. The screen therefore never needs the community's categories. It waits only for avatarPhone to get a number before typing the name and picking "Food". The edit test is moving to a business card with category Food and has dropped the trick of writing a people/Music category into the stored community. So the seeded Neighbourhood probably already offers Food for business cards, and the create test should rely on that seed the same way.

I pass null for the categories instead, with a short comment saying the community's categories load. Since the category list now arrives asynchronously, waiting on the phone alone could race. I extend the wait so it also requires CreateAvatarPresenterImpl's getMembers$app() to be non-null, as the edit test waits on getCommunityMembers$app(). That name-mangled internal accessor is awkward, but the edit test already uses the same kind, getCommunityMembers$app(). The test should then show that choosing "Food" still works and the saved card reaches the backend.